In the institute list screen, pressing Enter on a hardware or emulated keyboard in the search box starts the search twice, so the request runs two times. Separately, after searching, a user may edit the search text without submitting it and then scroll to the bottom. Load-more then fetches the next page for the new, unsubmitted text, and those rows are appended under results for the old query. Each submitted search should fire exactly once. Paging should keep following the query that produced the list on screen.

The editor-action listener on `etSearch` calls `refreshData(true)` on every callback and returns true. When the action comes from a physical Enter key, the callback runs once for the key press and once for the release. That gives two page-1 requests and probably two loading indicators. When the action comes from the IME's search button, `event` is null. The fix I want is to refresh only when `event` is null or its action is `KeyEvent.ACTION_DOWN`, and to keep returning true in every case. That way the release is still consumed and cannot fall through to some other default handling.

The paging problem comes from the load-more listener. It calls `getPresenter().getInstituteList(page, keyword(), false)`, and `keyword()` reads the live contents of the box. Pages after the first can therefore belong to a query nobody submitted. I could clear the list whenever the text changes, but that throws results away the user may still want. Instead I'll add a `searchKeyword` field, initialised to the empty string. `refreshData` sets it from `keyword()` when it resets `page` to 1, and load-more passes `searchKeyword` instead of calling `keyword()`. Pull-to-refresh also goes through `refreshData`, so it re-reads the box on purpose, and that fits: refreshing is a fresh query. The text watcher may also trigger refreshes, which I still need to check. If it does, those go through `refreshData` and update the stored keyword consistently.

The doctor, hospital and enterprise screens share both patterns, and the global search screen shares the Enter-key pattern, so they need the same treatment. Tests should cover three things. A down/up key pair triggers exactly one request. A null event still searches. Load-more after an unsubmitted edit sends the previously submitted keyword.